Every activity keeps its TrashDatabaseHelper under a different, misleading field name: documentHelper, adsHelper, audioAdapter, adManager. Readers are pushed to mistake the trash database for an adapter or an ad manager. The field should have one consistent, accurate name in every activity, so rename tasks and observers read clearly.

In ActivityDocument the TrashDatabaseHelper is created in onCreate and stored in a public field called documentHelper. FileRenameTask reaches into that field to insert a MediaItem after each rename. The same helper is called adsHelper in ActivityImages, audioAdapter in ActivityAudio and adManager in ActivityVideos. None of these names says "trash database", and two of them suggest something else entirely. The comment in TrashObserver2 already has to explain what audioAdapter really is, which shows how misleading the names are.

I'll rename the field to trashDb everywhere, matching the name ActivityDownload apparently already uses. A shared base class could hold the field, but that would be a bigger structural change for what is only a naming problem. Because the fields are public and accessed from other classes, every reference has to be updated too: FileRenameTask, RandomizeNameTask, BackgroundFileTask and TrashObserver2, plus any files I haven't checked yet. The comments that mention the old names need updating as well. Behaviour does not change, so a successful build is the main check. A rename test could still confirm that a record is inserted.